The companion profile section still refers to layout types through unclear short names: a `u.v0_2` field that holds the padding/shape value and a `g2.q0_2` box measure policy produced by `u.n_2.d`. Neighbouring chat screens are moving to the readable Compose layout types. This section should use the same readable types so it matches that code and is easier to maintain, with no change in behaviour.

Right now `ProfileSection` stores its `shape` as a `u.v0_2` and takes it in the constructor under that type. When it draws, it builds the background modifier with `b0.l_2`, passing a delegate that reads the store lazily, and then gets its box measure policy from `u.n_2.d` with top-start alignment and `true`. The other chat files are dropping the `u.*` helpers in favour of Compose's own types: `MeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Arrangement`, `ColumnScope`, `SizeKt.fillMaxWidth`. This class needs the same treatment or it falls out of step with them. I will type `shape` and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues`, and get the policy from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `true` flag, held in a `MeasurePolicy` variable.

Changing the constructor's type means every caller that builds a `ProfileSection` has to pass a `PaddingValues` now. I still need to check those call sites. The value is passed straight into `b0.l_2`, so that helper also has to accept `PaddingValues` at its second position. That probably needs a look too. The `true` argument must stay as it is, because flipping it would change how constraints reach the content. A test should check that the section still lays its content out at top-start with the same minimum constraints, and that a change in the store still redraws the background without recomposing.